The capture-done click handler and several related listeners and runnables are cluttered with needless boxing, casts and throwaway locals, which makes them hard to read. I want them cleaned into plain, direct code that behaves exactly as before, so the camera flow is easier to maintain.

Today DoneCaptureClickListener.onClick reads CameraHelper.saveRequested through booleanValue() and resets it with Boolean.valueOf(false). It also copies this.helper into a local and builds the PollingRunnable in a second local before assigning it to timeoutRunnable. The sibling classes have the same noise: casts of pictureButton, polygonView and doneCaptureButton to View, casts of the helper to Activity, and unused reads of CameraHelper.jpegOrientations. Reading and writing the flag as a primitive boolean works whether saveRequested is declared as a primitive or as a Boolean in CameraHelper, because Java unboxes and autoboxes it. Other places that use it as a Boolean are unaffected, and unboxing a null Boolean would throw just as booleanValue() does today.

I am keeping the order of operations exactly the same. That means the loading message comes first, then saveImageToDisk, then finishRequested and finishWhenDone, then the flag reset, and finally the handler posting the PollingRunnable after 10 ms. The cast removals in the other files also depend on those fields already having View-compatible types, and on CameraHelper being an Activity. I'd rather drop the casts than add new accessors, since the fields are already used directly. A test should confirm that onClick shows "Optimising" only when saveRequested is true, always clears the flag, and schedules the timeout runnable.